The platform agreement detail presenter in the bankcard package is out of step with the reorganised MVP library. It still pulls BasePresenter from the old base.presenter package and relies on a bankcard model class under the model package. Neither matches where these pieces now live, so the screen no longer compiles with the rest of the app. It should build and behave as before.

Today PlatformAgreementDetailPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. It holds a PlatformAgreementDetailModel from com.albeza.albeza_v2.model.bankcard, built from the view alone with no tag, and calls getPlatformAgreementDetail with a PresenterCallbacks.CodeCallback. The sibling presenters are moving to BasePresenter in com.albeza.common.lib.mvp.annotation. CardPresenter in the same package already swaps BankCardListModel for com.albeza.albeza_v2.mvp.bankcard.BankCardListPresenter. So the request class here should probably be the matching com.albeza.albeza_v2.mvp.bankcard.PlatformAgreementDetailPresenter, which I should confirm exists.

That class shares this presenter's simple name, so an import would clash. I will refer to it by its fully qualified name for both the field and the construction, as CardPresenter does. I will keep the single-argument constructor taking only the view, keep the existing comment about the missing tag, and leave the callback wiring alone. I still need to check that the new class offers a view-only constructor and a getPlatformAgreementDetail with the same signature. This file's overrides are not in view here, but elsewhere onError is becoming onFailure, so I should check whether the CodeCallback in this file needs the same rename. A test should confirm that loading shows, that the request goes out with the given params, and that both success and failure reach the view.